In the v2 deposit flow, a user who picks a saved card from the payment options lands on that card's payment form. Pressing the form's change-payment-method button opens the options again with forced selection. Today the form stays underneath on the back stack, so Back returns to a form the user just abandoned, and options and form keep piling up if the user switches back and forth. The options with forced selection should take the form's place, so the form is gone from the stack. A test should guard this behaviour.

Right now the DepositV2Route destination builds PaymentFormScreen with four callbacks. The change-method one navigates to DepositPaymentOptionsRoute(route.bonusId, true, route.verificationFlow, route.firstFlow), where the second argument is the forced-selection flag. It is a plain navigate, so the DepositV2Route entry stays on the back stack beneath the new options. That is the cause: nothing removes the form when the user leaves it to pick a different method.

The fix I want is a navigate option on that callback that pops up to DepositV2Route inclusively, so the options replace the form. I prefer this to calling popBackStack and then navigating, or to just popping back to the earlier options entry. Popping back would return to the original options with forced selection set to false, and the form clearly means to open them with it set to true. popUpTo<DepositV2Route> with inclusive = true does the replacement in one step. The entries below the form stay, which probably includes the first options screen (forced selection false). I leave that as it is. I also extend the comment above the deposit v2 composables so it records that the form's change of method opens the options in the form's place.

For the test in MainActivityTest I log in through LoginRepository and navigate straight to DepositPaymentOptionsRoute("bonus-7", false, verificationFlow = false, firstFlow = true). Then I wait for the saved card "Visa **** 4242", click it, wait for the platform_fe_deposit_changePaymentMethod_button key and click that, and finally wait for platform_fe_deposit_availablePaymentMethods_title. The test needs imports for DepositV2Route and androidx.navigation.toRoute.

The assertions should pin down both halves. The last back stack entry, decoded with toRoute, has to equal DepositPaymentOptionsRoute("bonus-7", true, verificationFlow = false, firstFlow = true), which shows the bonus, flow flags and forced selection carry through. No entry's destination may still have the DepositV2Route route. With a single pass through the form, the absence check is enough to show the form was replaced rather than stacked.